The upload progress dialog has two problems. When a small file (probably anything under 100 bytes) is uploaded, updating the progress crashes instead of showing a percentage. The "n/total" counter also never shows the file number passed when the dialog is initialised. Small uploads should show sensible progress, and the counter should show the current file number.

Right now `init` stores `Total` and `CurrrentSize` but never assigns `No`. So `tv_ratio` shows whatever `No` held before, not the `number` the caller passed. Storing `number` into `No` fixes that. The progress update divides `CurrrentSize` by `down_ratio` in two places. `down_ratio` is probably `fullSize / 100` using integer arithmetic, so any `fullSize` below 100 makes it zero and the division throws.

I compute the quotient once as `rawPercent`. When `down_ratio` is positive it is `CurrrentSize / down_ratio`, exactly as before. Otherwise it is `CurrrentSize * 100L / fullSize`, using long arithmetic so the multiplication cannot overflow. If `fullSize` is not positive either, it is 100. The text still clamps its copy at 100. The progress bar gets `rawPercent`, which is the same value it gets today whenever `down_ratio` is positive. Tests should cover a `fullSize` under 100, a `fullSize` of zero, and the counter text after `init`.